In FormView, the static helper that forwards to readSignatureFlag is called applyFormMap3. That name says nothing about what it does, so anyone reading the form-loading callback has to open the helper to learn it reads the signature flag. Please rename it to say what it does, with no change in behaviour, so the loading sequence reads clearly.

The form-loading success callback turns the task result into nuggetObject and passes it through a chain of static helpers. applyFormMap3 only calls view.readSignatureFlag(map). Its name is one of a family of opaque names (applyFormDataMap, applyFormResponseMap, applyFormQuestions) that hide what each step does. Its neighbour handleEditableFlagFor already follows a clearer pattern: it is the instance method's name plus "For". I will use that pattern and call it readSignatureFlagFor. I could inline the call to view.readSignatureFlag at the call site, but that would break the consistent helper style of the callback, so a rename is the smaller and more uniform step.

The work is a pure rename. The helper's definition and its one call site in the callback must change together, and the call order after applyFormDataMap and handleEditableFlagFor stays as it is. I still need to search the project for other references to applyFormMap3, since the helper is package-visible static. Behaviour does not change, so existing form-loading tests should pass unchanged. At most, a test could confirm the signature flag is still read when a form loads.